On the INFD-R list, when I select a working (roboczy) document and use "Utwórz korektę", the program ends up making an unlinked correction and opens a new form. If I then cancel, I do land back on the list, but the list has been remembered twice. Another "back" step brings me to the same list again instead of to whatever came before it. The screen history should hold the list only once, so navigation behaves as it does everywhere else. A failed file load should also not leave a stray entry in the history.

Today the "Utwórz korektę" handler in KgDokWidokListaInfDR pushes the current screen onto DaneGlobalne.stos before it reads the row's file with PomocnikDOM.wczytajPlik. The comment there already admits that a load failure returns without popping it. After the load, the flow splits. The linked correction builds a form from a copy of the selected file. The unlinked correction goes through nowyInfdr, and nowyInfdr pushes the current screen itself. On the unlinked path the list is therefore pushed twice: once up front and once inside nowyInfdr. Cancelling the new form pops one entry and shows the list. The second copy stays on the stack and makes the next "back" go to the list again.

The cause is that the push sits too early and is shared by both paths, while only one path needs it. I could instead pop the extra entry on the unlinked path, or stop nowyInfdr from pushing. Both are worse. A compensating pop couples this handler to how nowyInfdr works inside. Changing nowyInfdr probably affects its other callers, which rely on it pushing. The cleaner fix is to push only where nothing else does it: inside the branch where the user confirms a linked correction, right before the form is built. That also removes the early-return leak on a failed load, because nothing has been pushed yet at that point.

Edge cases to think through: the linked branch has its own split on czyInfdr, with "N" opening KgDokFormularzInfUR. The push has to come before that split so both linked form kinds still return to the list. Any early return before the confirmation, such as the year/date dialog path that already returns, stays untouched by the stack. I should check that every other way of reaching nowyInfdr from this handler really gets its push from nowyInfdr. I should also check that no error path in the linked branch now needs a pop that it did not need before. I'll update the comment near the confirmation to say why the push lives only in the linked branch.

For the test, I want a working INFD-R for 2011 saved and indexed the way "Odłóż do edycji" would do it. I also need full employer data set (pkd, wojewodztwo, miejscowosc, kodAdresu, formaPrawna) so that the unlinked correction actually opens a new form. Then the test opens the list with an empty stack, filters to 2011 and state "0", selects the row and clicks "Utwórz korektę". It confirms the dialog whose text mentions "niepodwiązana" and waits for KgDokFormularzInfDR.

Then it cancels through DaneGlobalne.eh.anuluj(). The key assertions are that the current screen is the same list instance and, above all, that DaneGlobalne.stos is empty afterwards. An empty stack proves the list was remembered exactly once.